The callback that wallpaper cells report taps through has a misleading name. `WallpapersTab` calls it `isSelected`, while the cell helper and the home screen treat it as the hidden-sequence handler, and each place labels its two arguments differently. I want one consistent name and argument meaning everywhere, so readers do not mistake it for a selection check. Behaviour must stay exactly the same.

`WallpapersTab` takes an `isSelected: (Int, Int) -> Boolean` parameter that defaults to always false. It passes it straight into `wallpaperCell`, where the same parameter is called `secret` with labels `clicks` and `thresholdIdx`. `HomeRoot` supplies `::secret`, whose arguments are `tap` and `pid`. That gives three vocabularies for one callback. The function isn't a selection predicate at all. It changes `step` and `lastHeart` as taps arrive and returns false on the kind-1 arming taps. It probably returns true only when the sequence finishes. So the outer name is the wrong one, and renaming the cell helper's parameter to `isSelected` would spread the misleading name further.

I'll rename the `WallpapersTab` parameter to `secret` and keep its type and default. I'll pass it through to `wallpaperCell` the same way. I'll relabel the lambda arguments there as `tap` and `index`, and rename `pid` to `item` inside `HomeRoot`'s `secret`. The `HomeRoot` call site passes the callback by name, so it has to switch to `secret = ::secret`. Any other caller that names `isSelected` still needs a look. Nothing about the logic changes, so the main check is that it compiles. A small test could also pin down that a cell tap still hands the tap kind and the absolute item index to the callback unchanged.